The settings singleton is reached under two different sets of names across the app. Some classes already call getInstance() and read preferences, while MainActivity still uses get(), prefs, putValue, saveList and older field names, and it types the app services object with an unclear name. Since other callers are moving to one set of names, MainActivity falls out of step and will no longer build. Bring MainActivity onto the same accessor, field and method names as the rest of the app so everything compiles. Stored keys and behaviour must stay exactly as they are now.

MainActivity reaches the settings object everywhere through AppSettings.get() and reads SharedPreferences through its prefs field. It writes booleans with putValue, reads the proLocked, debugEnabled, proActivated, scanFolders and purchasedSkus fields, and writes the three book lists with saveList. Other classes that depend on the same singleton already use getInstance(), preferences and putBoolean. SettingsSwitchSync, ActionClickListener, BillingManager and PdfViewer are being moved onto that vocabulary too. Once those names become the only ones, MainActivity is the outlier. Every one of its settings accesses has to move with them, or the build breaks.

The cause is naming drift, not a logic fault. The same members have been called different things in different places: a purchase guard flag, a debug logging flag, a list-saving method. Now there is one agreed set. The guard flag becomes debugPurchases, the logger flag becomes debugLogs, list saving becomes saveBooks, and boolean writes go through putBoolean. BillingManager also settles on purchasedSkus and persistPurchases, which MainActivity already calls, so those references stay as they are. The services field typed as w1.a_2 in the folder copy task and the scan setup has to be typed as work.TaskQueue. I am assuming that is the type App.appServices now declares, and I should check that before relying on it.

I could keep get() and the old field names as aliases on the settings class so MainActivity needs no edits. But that would leave two spellings for each member, which is exactly the drift that caused this. A straight rename at every call site is mechanical and easy to review, and it leaves one way to reach each setting. I will not touch logic, defaults or key strings while doing it.

A few details need care. putInt takes the value first and the key second, for both PREF_LAST_OPEN_BOOK_FILE_POS and the donate counters; I keep that argument order untouched. putString for PREF_LAST_OPEN_BOOK can still receive a null when serialization fails, and that stays as it is. Every default must be kept, including NIGHT_MODE false, FIRST_RUN true, PREF_START_LIST 1, PREF_SCROLL_VOLUME true and PREF_SHOW_ONBOARDING true. Boolean writes that currently pass Boolean.FALSE or Boolean.TRUE keep passing them to putBoolean, so putBoolean probably needs to accept a boxed value, and I should confirm its signature. The debug logger comment mentions the flag by name, so it has to follow the rename, and so does the comment in deactivatePro.

Beyond this file, any caller I have not touched may still use get(), prefs, putValue, saveList or the old flag names. I need to search the whole project for those names and for w1.a_2, because a missed caller only shows up as a compile error. In PdfViewer the bookmark panel check changes from showBookmarks to proActivated. That reads as a behavioural change rather than a pure rename, so I will leave it to that file's own review and not copy it into MainActivity.

For tests, the main thing to pin down is that behaviour does not change. toggleNightMode should still flip the stored NIGHT_MODE value and pass 2 or 1 to the mode setter. addDefaultStorageFolder should still run only once and clear FIRST_RUN even when no folder is added. onPause should still write lists 0, 1 and 2, and when PREF_SAVE_LAST_OPEN is on it should still save the book and its path index under the same keys. incrementDonateCount should still turn a stored 3 into 4. Above all, the project has to compile with the old accessor gone.